ContentLoader's load method, and the static Defaults.load helper, are declared to return LoadedContent. That type no longer matches what loading produces or what callers consume. The interface should state the real result type, so that implementations and callers agree on the contract.

ContentLoader today declares load(path, language, platform, stripDeps, attendDep, modules) as returning LoadedContent. The Defaults.load helper applies default arguments for the parameters flagged in the bit mask and delegates to it, so it carries the same return type. The class Javadoc also points readers to LoadedContent with @see. Other parts of the project are being retyped to their real types at the same time, for example continuation and handler parameters. Here the correct result is DekaConnectApi, so I am changing the abstract method, the Defaults helper and the @see reference together. That keeps them consistent and avoids a mismatch between the interface and its default-args bridge.

Parameters and the bit-mask logic stay as they are. Only the declared return type and the @see reference change. Every implementor of ContentLoader and every caller that stores the result as LoadedContent still needs a look and will probably need updating. A test should check that an implementation's load result is usable as DekaConnectApi, both when called directly and through Defaults.load.